Parameter names in the InnerMove business interface don't say what they hold. getAccount's argument is named pk_infomanage, and deleteAll's argument is named obj. Sibling interfaces use different names for the same arguments. The names should describe the values actually passed and be the same across these interfaces, so callers and implementers don't misread them.

InnerMove declares getAccount(String pk_infomanage) and deleteAll(Object[] obj). The sibling business interfaces are not consistent either. Keep and PersonOut name getAccount's argument uploadrows, and RamDraw and RetireManyDraw call it vos. The RetireManyDraw javadoc describes getAccount as returning the unit-account rows selectable in the body, which suggests the argument is an org key. I'm standardising on pk_org for getAccount in all of these interfaces, and on objs for deleteAll in InnerMove, PersonOut, PersoninfoAlter and IdentifyinfoAlter, leaving Keep's deleteAll as vos. In the same pass I'm fixing getOperCount to uploadrows and the RamDraw/RetireManyDraw calculateVestPercent and lookup parameters elsewhere.

Java parameter names aren't part of the signature, so callers and implementations compile unchanged. The return types, including the raw List, stay as they are. Implementing classes probably still use the old names and may need a look so they match, but that isn't required. Because nothing about behaviour changes, I don't need new tests. A compile of the interfaces and their implementations is enough.